On the live cover picker, pressing the phone's back button while editing covers closes the whole screen. It should behave like the 完成 button instead: leave edit mode, clear the pending selection and hide the delete control. A user who is mid-edit should not be thrown out of the screen.

LiveCoverPicActivity keeps an isEditMode flag and a mSelected set of posters. The edit button turns the flag on, and updataSelectStatus refreshes the views from it. Back is not intercepted, so the default onBackPressed finishes the activity even in the middle of an edit. I will override onBackPressed. When isEditMode is set, it turns the flag off, clears mSelected, calls updataSelectStatus and returns without finishing. Otherwise it calls super. Clearing the selection matters because re-entering edit mode should start empty, the same as it does after 完成. I still need to check that 完成 does the same three steps, and if so share them between the two paths.

In InviteLiveActivityTest I am adding a step to the existing covers flow: tap tv_cover_edit, press back, then assert the activity is not finishing and tv_cover_delete is GONE. The test then taps edit again so the deletion checks that follow still run in edit mode. That test needs the View import.